The wallet module hard-codes the string literals "passport", "incomplete" and "ticket_transfer_enabled" in its view holders and view model. A typo could slip in unnoticed, or a value could change in one place and not the others. These values should each be defined once and shared across the module.

In WalletSessionsVH, bind compares session.customId to the literal "passport", ignoring case. When it matches, the row gets a fixed "more than one date" label instead of a computed date. The same kind of literal shows up in TicketPendingVH, which checks transferredTo?.type against "incomplete", and in TicketsVM, which filters event attributes by "ticket_transfer_enabled". Because these are raw strings repeated in code, nothing checks them at compile time. I want named constants in com.prinotro.wallet.helpers, next to changeDateFormat and the other helpers the module already imports from there.

The constant has to hold "passport", in any letter case. The comparison stays case-insensitive, so sessions match the same way as before, and both text views are still set on each branch. Where else these literals might be repeated still needs a search. A test should check that customIds "passport" and "PASSPORT" both take the passport branch, and that any other id does not.